The custom FIT message 65281 is the one that carries a workout file's app token, workout number and workout type. Its field names and its "vendor_id" name are already neutral. The code around it is not. The message-number constant, the field-number constants, the builder and the locals that read or write it are all named after one particular vendor. That makes the code misleading wherever a vendor-neutral name is expected. Everything should use vendor-neutral naming throughout. The message number, the field numbers and the file contents must stay exactly as they are.

Today the workout summary collects message 65281 into a local called wahooId while it scans the messages. It builds the app token from that message's device_id field through a helper named wahooIdString. It reads the workout number and workout type through the WAHOO_ID_* field constants, and it prefers the type from this message over the session and sport types. The comment above that type logic already says "the vendor id message's", and the builder already names the message "vendor_id". So the code already thinks of this as a vendor id message, and only the Java identifiers carry the old name.

The cause is a naming leftover, not a behaviour bug. I want one consistent name: MESG_VENDOR_ID in the file-data constants, VENDOR_ID_DEVICE_ID, VENDOR_ID_WORKOUT_ID and VENDOR_ID_STD_WORKOUT_TYPE in the custom-message class, a vendorId builder, and vendorId and vendorType locals plus a vendorIdString helper in this summary. I could keep the old constants as deprecated aliases instead, but every caller is in-project, so a clean rename is simpler and leaves no two names for one number. The numeric values must stay 65281 and field numbers 0, 1 and 2, along with the same FIT base types. Otherwise files already written would no longer be read back.

The rename touches every place that uses the message. The workout-jobs helper that finds or inserts the message and stamps token, number and type needs it. So does session splitting, which rewrites the type on each leg. The native accessor class that reads device id, type and workout id needs it too. I'm leaving that class's own name alone for now, since it implements an interface whose name is probably used elsewhere, and that still needs a look. I also drop Crux247ActivityType.toString while I'm in this area, because it looks unused. A build across the whole project will confirm that nothing still calls it.

Edge cases keep their current behaviour. A file with no 65281 message still gives a null appToken and a workoutNum of -1. An empty or missing device_id still gives a null token. An invalid vendor type still falls back to the session types.

Tests should pin down a few round trips. Stamping a file with token, number and type, then summarising it, should return the same three values. A file without the message should still yield null and -1. A split leg should carry its session's type in message 65281. Writing a file and checking the raw message number and field numbers would catch any accidental renumbering.